The payment repository, like many other repositories, no longer builds cleanly against the current `ApiResponse` type. Its `when` expressions over the API result are not accepted as they stand. These repositories need to compile again, with success mapping and failure pass-through behaving exactly as before.

Today each of the three `PaymentRepositoryImpl` calls switches on the API result with only two branches. Success is mapped into a domain object and turned into a result. For `ApiResponse.Failure` the code calls `result.toResult()` directly. The compiler probably cannot treat these two branches as exhaustive. It also probably does not type the failure branch as `ApiResponse` of that endpoint's response type, so `toResult()` comes out with the wrong result type. The same pattern appears in the search, explore, translation, user and other repositories, and all of them get the same fix.

I could make `ApiResponse` properly sealed, or give `Failure` a variance that lets it fit any `ApiResponse<T>`. Either would change the shared remote response type for every caller. Instead I fix each call locally. I cast the failure to `ApiResponse<VendorListResponse>`, `ApiResponse<TransactionIdResponse>` or `ApiResponse<VerifyPurchaseResponse>` before `toResult()`. I also add an `else` branch that throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` would do anyway.

Generic type arguments are erased at runtime, so the cast is unchecked. I expect it not to fail at runtime for a failure value, though that still needs a check. Tests should pin two things: an `ApiResponse.Failure` still produces a failed result carrying the same error, and success mapping is unchanged.